The invisible block particle mixin works but is hard to read. The shadowed particle method has parameters named d through i. The sampling helper stores its coordinates in i, j and k. Every particle call is full of redundant (double) casts, and getParticle walks a raw Iterator and casts each element by hand. I want this code to read clearly, with meaningful names and proper generics, and to keep exactly the same behaviour: the same random sampling, the same particle positions and the same item lookup order. The companion render class is getting the same tidy-up, so the two should match.

InvisibleBlockRenderMixin shadows method_8406, the particle spawner, and declares its six doubles as d, e, f, g, h and i. From those names nobody can tell which are coordinates and which are velocities. randomDisplay picks a block offset from centerX, centerY and centerZ by adding one nextInt(radius) and subtracting another. It stores the results in i, j and k and writes them into the reused mutable position with method_10103. It reads the block state there and, if that block matches the requested particle kind, spawns the particle at the block centre with zero velocity. getParticle scans the player's items from method_5877 using a raw Iterator and casts each element to class_1799.

Nothing here is broken. The cost is readability. The single-letter names hide what each value means. The casts suggest some conversion matters when it doesn't. The raw iterator hides the element type and forces a cast on each element. The companion InvisibleBlockRender class has the same problems, with flags named flagA, flagB and flagC, so both files should be cleaned up together.

I'll rename the shadow parameters to x, y, z, velocityX, velocityY and velocityZ. Mixin matches a shadow by method name and descriptor, not by parameter names, so this leaves the binding alone. The locals i, j and k become x, y and z, which fits the centerX/centerY/centerZ parameters next to them. I'll drop the (double) casts on pos.method_10263(), method_10264() and method_10260(). Adding an int to 0.5D already promotes the int to double, so every particle lands at the same coordinates. I'll type the iterator as Iterator<class_1799> and drop the element cast. That probably depends on method_5877 returning an Iterable of class_1799, which the for-each over it in the companion class suggests, but I should check the signature.

I considered more. The three nearly identical if-blocks in randomDisplay could become a lookup from particle to block, and the while loop in getParticle could become a for-each as the companion class uses. I'm holding back. This pass is about naming and types, and merging the branches would change the structure enough to need a real review.

The main risk is the order of the random calls. Each coordinate line keeps the same expression, and the x, y, z lines stay in the same order. So the six nextInt draws happen in the same sequence and the sampled positions don't change. The mutable position is still overwritten on each call, and the comment about that still applies. The particle and block checks stay the same, so a block of one kind never emits another kind's particle.

There is no logic to unit test, so I'll rely on compiling and checking in game. The mixin must still apply, which shows the shadow still resolves after the rename. With each invisible block item in the inventory in turn, the matching particles should still appear at block centres around the player. If the player holds none of those items, nothing should spawn. The companion class's rename from flagA/flagB/flagC to hasInvisible, hasInvisibleEntities and hasInvisibleNothing needs the same check.